Draining the outgoing message queue is unreliable. The methods that return all "waiting" queue entries and mark them "sent" write each status change while still stepping through the query results. That can disturb the database connection the loop is reading from, so entries may be skipped, left "waiting" and sent twice, or the read may fail. Separately, the message-count query and the beacon lookup never close their cursors, which leaks resources.

After a drain, every returned entry should be stored as "sent" and a second call should return nothing new. No cursors should be left open.

Both queue-reading methods open the database with getReadableDatabase, run a rawQuery for rows whose Q_STATUS is "waiting", and walk the cursor. Inside the do/while loop each row is turned into a DBMsgQueue (and in one case a JSON object), setStatus("sent") is called, and updateDBMsgQueue(queue) writes it back. So a write happens on every iteration while the read cursor is still live. updateDBMsgQueue is probably a normal helper that gets its own database handle and closes it when done. With SQLiteOpenHelper that handle is most likely the same shared instance. Closing it mid-loop could pull the connection out from under the cursor, and writing through a handle obtained as readable is fragile in any case. Either way, the status update should not happen while the cursor is being read.

I'd rather not just move the updateDBMsgQueue calls after cursor.close(). Each call would still open and close the shared database before my own db.close(), and the same problem would come back in a different order. So I'll open the database once with getWritableDatabase, read everything, close the cursor, then issue db.update calls on that same handle, setting only Q_STATUS to "sent" keyed on Q_ID, and close the database last. One method already collects the DBMsgQueue objects it returns, so I can loop over that list. The JSON-producing method has no such list, so it needs a small local list of the entries it marked. A single blanket UPDATE on all "waiting" rows would be shorter. But marking exactly the ids that were read keeps the stored state tied to what the caller actually received.

Edge cases: when the cursor is empty, the update loop simply does nothing. Only the status column is written now, whereas updateDBMsgQueue probably rewrote every field. Since nothing else in the objects changes in these loops, writing only the status should be enough. The in-memory objects still get setStatus("sent"), so callers keep seeing "sent" on the returned entries.

The same pass fixes two cursor leaks. The count method returns cursor.getCount() after db.close() and never closes the cursor. I'll read the count into a local, close the cursor, then the database, and return the local. The beacon lookup calls moveToFirst and then leaves the cursor open, so it gets a cursor.close() before db.close(). Other callers of updateDBMsgQueue are unaffected, though it's worth checking whether any other loop writes while holding a cursor.

A test should seed several "waiting" rows and a few already "sent" ones, then call each drain method. It should check that exactly the waiting rows come back and that they are now "sent" in the table, and that a second call returns an empty result. It should also check that an empty queue works and that the message count matches the number of rows inserted.